The adapters, activities and dialog listeners carry small bits of noise that make them harder to read. There are explicit casts on every DataBindingUtil.inflate result, a bare super() call in the VocabularyAdapter constructor, and local copies of this.activity in the dialog listeners. The filter loop also names each word "unit", which reads like a course unit. This is a pure readability cleanup and must not change behaviour.

DataBindingUtil.inflate is generic over its binding type, so the compiler probably infers the concrete binding, such as AbstractMeaningCardBinding or AbstractQuizItemBinding, from the assignment target. That makes the casts in VocabularyAdapter, LessonAdapter and the activities redundant. The no-argument super() in the VocabularyAdapter constructor adds nothing, since Java inserts that call anyway. In ShowUnitDialogListener and ShowLessonDialogListener, the local SearchActivity variable only shadows the field of the same name. Dropping it means the rest of onClick reads the field directly, and that field still needs a look to make sure it is a SearchActivity. In the filter loop, "unit" is misleading in an app where units are a real concept (the units array, the unit extra). Renaming it to "word" fits the VocabularyWord type, even though it gives the expression word.word.

I'm not changing any logic. The filter still builds a fresh visibleWords list, so allWords is never mutated, and it keeps the same trim, toUpperCase and contains checks. The only real risk is a compile failure if some inflate result lacks an explicit target type. Every call site assigns to a typed field or local, so inference should hold. No new test is needed beyond confirming the project builds and that search filtering returns the same matches as before.